Starting a scan asks the user to turn Bluetooth on every time, even when it is already on. Classic discovery and the bonded, already-connected devices only show up after that needless dialog is accepted. When Bluetooth is on, a scan should report bonded devices and begin discovery at once, with no prompt. When it is off, the enable prompt should still appear; cancelling should start nothing and show a toast, and accepting should start discovery. The scan tests need to describe this behaviour instead of always driving the enable dialog.

Today the scan tests encode a flow where startScan always fires an ACTION_REQUEST_ENABLE activity for result. The main scan test checks that LE results arrive first. It then pulls the pending enable intent, sets up a bonded A2DP speaker, and feeds RESULT_OK through registrar.onActivityResult. Only after that does it see discovery running and the speaker reported as the second ScanResult. The stop-scan and view-destroy tests fake the same step by calling onActivityResult with the hard-coded request code 10089 and RESULT_OK. The cancel test does the same with RESULT_CANCELED.

The cause is that the scan path probably asks for enablement without first checking whether the adapter is already on. Users get a pointless dialog, and bonded devices wait on it. The fix belongs in the plugin's startScan handling, which still needs a look there. It should check the adapter state and, when it is enabled, go straight to reporting bonded devices and starting discovery. The enable request should be kept only for when the adapter is off. The tests then have to follow that split, not paper over it.

I am choosing to keep the enable prompt for the off case rather than dropping it. Dropping it would leave users with Bluetooth off with a scan that silently finds no classic devices. I also want to stop hard-coding 10089 in tests. In the off case I will read the request code from the started intent, so the test does not depend on the constant's value.

For the on case, I will set up the bonded speaker and its connected A2DP proxy before calling startScan. Then I will assert that no activity was started for result and that the adapter is discovering. The speaker must be the first ScanResult, with the expected address and 123 in field 3. LE results from the scan callbacks then come at index 1, with -40 RSSI. After that the existing found() checks for the printer and the LE device continue as before. The stop-scan and view-destroy tests no longer need the fake activity result. The helper startScan() probably leaves the adapter enabled, so discovery is already running when stopScan or onViewDestroy runs. That lets them verify that LE scans are cleared and discovery stops.

For the off case, I will grant PERMISSIONS and call the method channel's startScan directly, probably so the adapter stays disabled. I expect an ACTION_REQUEST_ENABLE intent. A RESULT_CANCELED must leave discovery off and show exactly one toast. Then, with the adapter set enabled, a RESULT_OK with the same request code must start discovery. That result also has to be claimed by onActivityResult returning true. This pins down both that cancel does nothing and that a later approval still works.

I also need assertNull among the imports. The tests should pin down the ordering of bonded results ahead of LE results when Bluetooth is on, and the absence of any enable intent. In the off path, the gating must hold: discovery begins only after OK.